The processor-count startup routine in TargetEffect writes through a preferences field named processorOption. The settings fields are being consolidated onto PreferencesHolder.preferences under their real names. This call site has to point at the field that actually holds this low-valued option, so the 4-or-2 choice still reaches the right setting.

sendPingMode checks AppletClientBase.processorCount. If the count is above 1 it calls applySetting with 4, otherwise with 2, and in both cases it targets PreferencesHolder.preferences.processorOption. The preferences object is being reorganised. Other call sites now go through PreferencesHolder.preferences where they used GameSession.session or ServiceHolder.service, and renderer fields are being renamed to overridableModePrimary and overridableModeSecondary. In that scheme the field this routine writes is named lowValueSetting, so both branches have to name it.

I keep the branch condition, the values 4 and 2, and the trailing int arguments exactly as they are. Only the target field changes, and the unused byte parameter stays. I still need to look for any other reader or writer of processorOption and move it too, because a leftover reference would either fail to compile or split the setting across two fields. A test should pin the behaviour: with more than one processor, lowValueSetting ends up at 4, and with one processor it ends up at 2.